The preview lambda's content cases never ask the composer they are running in whether to draw. Every case, plus the default, sends its skip check to a fixed `com.raldevex.arrctrl.R` reference instead of the `f81` composer it was passed. The other decisions in each case (`a0`, `p`, `U`) already go through that composer, so the check is the one place that gets it wrong. This probably breaks the build, or at best decides skipping outside the current composition. Each case should make the check against its own composer, and the arguments and branches should behave exactly as they do today.

Today each branch of the switch in `PreviewLambda` casts `obj` to `f81` and reads the flag word from `obj2`. It then decides between calling `w30.p` with `this.action` and a case-specific content field, or calling `U()` on the composer. The decision is made by `com.raldevex.arrctrl.R`, which receives `flag & 1` and whether `flag & 3` differs from 2. The comment above case 0 spells out the expected results for flags 2, 3 and 1. The composer is already in scope as `composer`, `composer2` and so on up to `composer18`. It is used for `a0`, `p(false)`, `U()` and as the composer argument to `w30.p`. Only the guard goes elsewhere.

That mismatch is the problem. The qualified name reads like a package path with a member hung off it, not like the composer. So the call probably does not resolve to anything sensible. If it does resolve, it cannot know about the composition that the `U()` in the else branch belongs to. Skipping is a per-composer decision, and the two halves of the if/else should talk to the same object.

The fix I want is to call `R` on the local composer in each case, with exactly the same two arguments. I am deliberately not pulling the guard into a shared helper or hoisting the cast and check above the switch. That would be tidier, because all eighteen arms repeat the same guard, but case 0 wraps its call in `a0(419144890)` and `p(false)`. That would also change the shape of code whose comments document per-case differences. Keeping the edit to the receiver alone leaves the content field per case, the `805306368` and `510` arguments, and the `g74.a` return all unchanged.

The edge cases are the flag values in the comment. A flag of 2 gives `0` and `false`, which should take the `U()` path if `R` treats that as "skip". Flags 3 and 1 both give `1` and `true`. The change does not touch how the arguments are computed, so those pairs stay identical. What changes is only who interprets them. The default branch must get the same treatment as the numbered cases, since it also calls `w30.p` (with `ComposeScreens.f`) and is easy to miss. Case 0's `a0` and `p` pair stays where it is, inside the taken branch.

Beyond this file, I still need to look at `f81` to confirm it has an instance `R(int, boolean)` returning boolean with the meaning the comment assumes. The same `com.raldevex.arrctrl.R` pattern may well appear in other generated lambdas or call sites, and those should be checked and fixed the same way. Otherwise the build or the behaviour stays inconsistent. If `com.raldevex.arrctrl` ends up with no remaining users, it is worth seeing whether it can go.

A test should drive the lambda with a stub or recording `f81` for a few `switchData` values, including 0, some middle case, and one outside 0 to 16 to hit the default. It should pass flags 1, 2 and 3. It should then assert that `R` was invoked on that composer with the expected pairs, and that `U()` is called exactly when `R` returns false. When `R` returns true, `w30.p` should get the case's content and the same composer. For case 0 it should also check that `a0(419144890)` and `p(false)` bracket the call.